The time-access service factory has drifted from the request API that the other service factories are moving to. It still reports creation failures, both permission denials and unexpected errors, through the general response setter. It also listens for the old update-time-access request type. The result is that it no longer fits the shared contract. The factory needs to report failures as errors, the way its sibling factories will. It also needs to react to the renamed time-access request, so that time-access rules keep being applied.

Right now the creation handler in TimeAccessServiceFactory builds the service, applies the descriptor's rules and calls setService on success. When checkPermission throws a PermissionException, or when anything else is thrown, it hands a PermissionDeniedResponse or an ErrorResponse to setResponse. Separately, it handles UpdateTimeAccessServiceRequest and attaches itself to that class in bindEvents. The request API is being reshaped across the project: failures go through setError, successes through setService. The time-access update event is now SetTimeAccessRequest. Trigger, Reporting, Statistics and the authentication factories are all switching from setResponse to setError in the same way, so this file has to follow or it probably won't compile.

I keep the structure as it is. That means I swap setResponse for setError in both catch blocks, keeping the logError call for the Throwable case. I change the import, the handle signature and the attach call to SetTimeAccessRequest. The handler body can stay as it is only if the new request still provides getDomainName and the other accessors it uses, and I still need to check that. Any other code that fires the old update request has to be moved to the new type, because otherwise this factory silently stops receiving it. Tests should cover three cases. A permission failure should produce a PermissionDeniedResponse through setError. Any other exception should be logged and produce an ErrorResponse through setError. Firing SetTimeAccessRequest should reach this handler and apply the rules.